The pending-posts grid no longer compiles because the shared dialog and empty-state components it calls have new parameter names: the confirm dialog takes `onConfirm`, and `CommonDialog` takes `confirmText` and `onDismissRequest`. The grid item content and its dismiss/clear helpers need to follow these signatures so the delete-confirmation flow for pending posts builds and works as before.

`PendingPostItemContent` implements a composable function type with a `LazyGridItemScope` receiver, but its `invoke` takes the scope as an ordinary first parameter. So I'm changing the supertype to the plain two-argument function type `(LazyGridItemScope, Int) -> Unit`, which matches the override. It shows two dialogs. `DeleteConfirmDialog` is driven by `confirmVisible`. `CommonDialog` is driven by the selected post and currently gets `confirmButtonText` and `onDismiss`. The `PendingPostsGridItem` call sites now pass `confirmText` and `onDismissRequest` to `CommonDialog` and `onConfirm` to `DeleteConfirmDialog`. I'm renaming the two arguments here to match rather than adding overloads to the dialog, so only one API exists.

I'm also renaming the action classes to say what they do: `HideDialogAction` hides the confirm dialog and `ClearSelectedPostAction` clears the selection. Their declarations probably live next to this file and need the same rename. The three `remember` wrappers and the un-remembered `DeletePostAction` keep their current shape. A test should confirm the following. Dismissing the first dialog only hides it. Confirming it selects the post. Dismissing the second dialog clears the selection. Confirming it deletes through the view model and clears the selection.